When the player engine settings are passed as a Parcel, the minimum bitrate is dropped and comes back as 0. Any configured minimum bitrate is lost whenever the settings cross a process or component boundary. The value should survive a round trip like the other fields.

The Parcelable constructor and writeToParcel in PlayerEngine's settings class already handle logLevel, redirectLogs, useSecureSurface, mInitialBitrate, maxVideoSize, allowProxy and enableAbrMonitor. mMinBitrate is never written, and a comment in the reading constructor admits it comes out as 0. So every parceled copy silently loses the floor on adaptive bitrate. I'll write it as an int right after mInitialBitrate and read it back in the same position. Parcel fields are purely positional, so the read and write must match exactly. Putting it directly after the initial bitrate keeps the two bitrate fields together and leaves the order of everything after it consistent on both sides.

The wire layout changes. Any parcel produced by an older build would now misread, and each later field would shift by one int. That is probably acceptable because parcels are not meant for persistence, but I should check that nothing stores them. A test should set a nonzero mMinBitrate next to distinctive values for mInitialBitrate, maxVideoSize and the booleans after it. Then it should write, reset the data position, recreate the object, and assert that every field matches.